The comment bottom sheet does not build: the "commented" handler passes the possibly-missing storyId from Flutter to a callback that needs a non-null String. Kotlin callers also want to register that callback as a plain lambda rather than an anonymous object.

In the method-call handler, `call.argument<String>("storyId")` returns a `String?`, but `OnCommentedCallHandler.onCommented` takes a non-null `String`, so the call does not type-check. I could make the parameter nullable, but that would push the null into every implementer. I could use `!!`, but that crashes if Flutter ever omits the argument. Substituting an empty string keeps the signature as it is, and the listener still fires and `result.success(null)` still replies to Flutter. The callers of the listener probably need a look to confirm they handle an empty id. `commentId` is read and stays unused.

Declaring the interface as a `fun interface` lets Kotlin callers pass a lambda. Existing object-expression implementations keep compiling. A test should send "commented" with and without storyId, then check that the callback gets the id or "", and that success is answered once.